When a later page of a paged list fails on the server (for example, the login is no longer accepted), the rows already loaded get replaced by the error text. Paging then stays stuck until a timer runs out. The loaded rows should stay visible. The reason should appear as a banner, and scrolling to the end should retry the page.

Right now the response handler in PostFragment treats any non-success result the same way. It puts the message into mTVMessage, shows that view, and hides mLVList. That is fine when the list is empty. When a later page fails, though, the rows the user has already seen give way to a message. Nothing clears mIsLoading, and mPreLast still holds the last item index. So the scroll listener won't ask again, apart from the 5-second timer mentioned in the field comment. I'm adding a branch for a failure with a non-empty mList. It keeps the list, shows the reason through the activity's showSystemError banner, resets mPreLast to 0 and clears mIsLoading. A first-page failure keeps the existing full-screen message, since there is nothing to keep.

MessageFragment, FollowFragment, OtherPostFragment and MessageDetailActivity share this pattern and need the same treatment, and the mIsLoading comments need updating. A test should cover this case: the second page fails, the list stays visible with its count unchanged, and after logging in again, scrolling loads the next row.